The video player screen's download and player-setup code is hard to read because of unclear and misspelled names. Parameters are called things like `f_url`, `toString`, `i`, `s` and `file_url`, there is a local `conection` and a `lenghtOfFile`, and `setupPlayer` names its last two ints `width` and `height` when they are not dimensions. The related listeners have the same problem. I want every name to say what the value actually is, so people can follow the download and playback flow without guessing. Nothing the code does should change.

Today `startDownload(String toString, int i, String s, String postId)` shows the progress dialog and runs `DownloadTask` with the URL, `"" + i`, `s` and `postId`. `doInBackground` then reads those from `f_url[0..3]` into the task's `actionType`, `shareMode` and `extra` fields. It opens a `conection`, reads `lenghtOfFile` from `getContentLength()`, and publishes percentage progress only while that length is above zero. `onPostExecute(String file_url)` hides the dialog first and returns early when the value is null. The names hide all this. `f_url` holds four different things, not just a URL. `postId` ends up in a field called `extra`. The Javadoc has to explain that `i` becomes `actionType`. The misspellings make the code harder to search.

My fix is to rename throughout, with no structural change. The varargs become `params`, the connection becomes `connection` and the length becomes `fileLength`. The post-execute argument becomes `filePath`, since it is only null or non-null as a result path. `startDownload` takes `url, actionType, shareMode, extra` so each argument matches the field it lands in, and its Javadoc then just says `actionType` is sent as a string, 0 to save and 1 to share. I could keep `postId` for the fourth argument, but the task stores it as `extra`, and one name along the path is clearer. In `setupPlayer`, the trailing ints are probably the `what`/`extra` pair of a MediaPlayer info or error callback, given the `mp` parameter and the fixed `false` return. So I call them `what` and `extra` rather than `width` and `height`. I should still confirm how it is wired up. The same cleanup applies next door. In `VideoPreparedListener`, the `ImageView` field named `videoView` becomes `playImage` and its doc comment is fixed to match. The tab listener's argument becomes `tab`, and the page listener's boolean becomes `isLast`.

The risk with pure renames is shadowing. I still need to check whether the activity has its own fields called `actionType`, `shareMode` or `extra` that the new `startDownload` parameters would hide. In `doInBackground`, `extra = params[3]` must still assign the task's field. That holds because no local named `extra` is declared there. I also need to check that no other caller depends on the old parameter names, for example through documentation.

Behaviour should be unchanged, so a test should pin down the observable flow. `startDownload` passes its four arguments in order, with `actionType` converted to a decimal string. Progress is published only when the content length is positive, for example 512,000 of 2,048,000 bytes gives "25". A null result from `doInBackground` still hides the dialog and skips everything after it.